The authentication endpoints need to cope with real credentials and with the full set of providers the WAR registers. A user whose login contains "@" and whose password contains ":" should be able to log in for a bearer token, use that token to authorize, and also connect with HTTP Basic, where the password is everything after the first colon. A request to a path that does not exist should still return 404, not a generic error, once the WAR's catch-all handling for unexpected exceptions is in place. The endpoint test should cover all of this.

Today the endpoint test builds a RESTEasy dispatcher with the security interceptor, CustomJsonProvider and ResteasyJackson2Provider. It walks one user, "integracao", through a failed login (400 with "Usuário e/ou senha inválidos."), a successful login that returns a bearer, the autorizar call, and Basic calls that give 200 or 401. The login helper takes only the password and hard-codes the user name. Its credentials are plain enough that they never touch the colon a parser might trip on.

Two gaps matter. The WAR also registers an exception mapper for unexpected errors, and the test dispatcher does not. A mapper like that can catch RESTEasy's own not-found exception and turn it into a server error. A test without the mapper cannot notice, so I register UnexpectedExceptionMapper next to the other providers and assert that GET /service/desconhecido still answers 404. The second gap is credentials. In a Basic header the user and password sit together, separated by a colon, so a password that itself holds a colon only survives if the header is split at the first colon. A login like "fiscal@prefeitura" also checks that nothing treats "@" specially along the way.

I widen the login helper to take the user as well as the password, rather than adding a second helper for the new user. The existing calls just pass "integracao", and the JSON body stays built by concatenation. That is acceptable here because none of the values holds a quote or backslash. Inside the same test method, after the existing checks, I persist a second SeUsuario (1, "21", "Fiscal"). Its login is fiscal@prefeitura, and its password is stored through Passwd.textToHex, the same way the first user's is, so the comparison runs through the normal path. It also gets an SeUsuarioWs permission with key (1, "21", 7) and listarUws "S", so the authorization step has something to return. Login runs inside the transaction, as the first user's does, because issuing the bearer probably writes to the database.

After the commit I call em.clear(). The autorizar call then has to read the user and its permissions from the database instead of getting back the entities I just persisted from the persistence context, which would hide mapping problems. Then I call autorizar with the fiscal bearer and expect 200. I also send Basic credentials "fiscal@prefeitura:s3:nh" and expect "conectou" to be true. That only holds if the header parser keeps "s3:nh" whole.

On edge cases, a user name that contains a colon cannot be told apart in Basic no matter how the header is parsed, so the test deliberately uses a colon in the password only. I keep the 401 for "integracao:errada" so that splitting at the first colon is not confused with accepting anything. The exact password-hashing details stay behind Passwd and I do not assert on them.

Beyond the test, the header parsing in SecurityInterceptor probably needs a look to confirm it splits at the first colon. The mapper should also be checked to make sure it passes web application exceptions through with their own status. The test pins down three things: 404 for an unknown route with the mapper present, a bearer login and authorization for the new user, and Basic success with a colon in the password.